The groups screen subscribes its LiveData observers against the fragment's own lifecycle instead of its view lifecycle. When the view is destroyed and recreated, for example when returning from the back stack, observers pile up and touch stale views, so loading, error and group-list updates may fire more than once or on dead views. The screen should react once per emission, only while its view exists.

In the view setup of GroupsFragment I register three observers, on loadingEvent, viewEvent and groupsData, all with `this` as the lifecycle owner. Those callbacks write to views found with findViewById, such as progressIndicator, or they run completeOnCreate. A fragment can outlive its view. When the view is recreated, this setup runs again and adds a second set of observers tied to the fragment lifecycle. The old set stays active and still points at views that no longer exist. So completeOnCreate can run twice for one emission, and a loading event can update a detached progressIndicator.

The fix is to observe with viewLifecycleOwner. Each set of observers then goes away when its view is destroyed. Moving the observers into onCreate would also stop the duplicates, but they need the views bound here, so that does not fit. ContactsFragment has the same pattern, so I make the same change there. Other fragments probably need a look too. A test should go to another screen and back, then emit once, and check that completeOnCreate runs only once.